The order-editing screens look up their views through several different id holder classes: one for the detail fragment, another for item rows, another for dialogs. The detail fragment also reloads its order through a repository helper that is being folded into the entity-saving helper. These scattered references are hard to keep in step with the layouts and with each other. All order-editing code should resolve view ids from one shared source and reload entities through the saving helper. Nothing the user sees should change: same fields, same buttons, same reloaded order.

Today `OrderEditDetailsFragment` inflates `LayoutRes.order_edit_details` and fills a `DetailViews` holder with about twenty `findViewById` calls, all keyed on `IdRes`: the localizer, created and updated texts, location name, the order-items, print, share and transfer buttons, the two status radio buttons, the guests `IntPicker`, delivery date, client identifier and note inputs, and the summary block with subtotal, tax and total. Later, when no `orderProvider` is attached, it takes the `Order` parcelable from the arguments and passes it through `EntityRepository.reload` before showing it.

The need is consistency across the order-editing code, not a bug in this fragment. The neighbouring pieces are being moved at the same time: `OrderItemAdapter` stops using `ItemViewIds`, the dialog in `OrderItemUi` stops using `ViewResourceIds`, and `OrderActivity`'s context-menu handling moves from `ViewIds` to `ViewIds2`. The activity also already swaps `EntityRepository.reload(prod)` for `EditableEntitySaver.reload(prod)`. If this fragment keeps `IdRes` and `EntityRepository`, it becomes the one place still tied to the old holders and helper. It will probably stop compiling once those are retired, and in the meantime it can silently drift from the layouts.

So I plan to switch every lookup in the `DetailViews` block to `ViewIds2` and the reload call to `EditableEntitySaver.reload`. I will also update the comment above the provider branch so it names the helper actually used. I considered leaving `IdRes` in place as a thin alias that forwards to the shared class. That would keep this file unchanged, but it keeps two names for one thing, which is the confusion this work is meant to remove. A direct rename matches what the other files do. Every cast stays as it is (`TextView`, `RadioButton`, `IntPicker`, `FormEditText`), and so do the plain `View` assignments for the buttons and layouts. The date-change receiver registration and the `orderProvider` branch are untouched.

The risky part is field coverage. Every name used here, such as `txt_localizer`, `chk_extended_status`, `pckr_guests_quantity`, `lyt_order_summary` and `lbl_tax`, must exist in `ViewIds2` and point to the same ids the layout declares. A missing field fails the build, which is the easy case. A field present but bound to a different id would compile and then return null or the wrong widget. That would surface as a `ClassCastException` on the casts or as a null-pointer crash later. I still need to check that the shared holder was built from the same resource set. For the reload, I need to confirm that `EditableEntitySaver.reload` returns a fresh copy of the entity just as `EntityRepository.reload` did. I also need to know how it treats an order that no longer exists, because the fragment uses the result directly.

Other code probably needs the same treatment: every remaining use of `IdRes`, `ItemViewIds`, `ViewResourceIds`, `DialogHelper`, `DrawableResourceIds` and `EntityRepository` in this part of the app has to move together. Imports in this fragment need adjusting as well. I will search the project for each old name rather than trust that the visible files are the whole set.

A test should inflate the fragment with an order in its arguments and no provider. It should assert that every `DetailViews` field is non-null and of the expected widget type. It should also check that the displayed order is the reloaded instance rather than the raw parcelable. A second case with a provider should confirm that the order comes from `orderProvider.getOrder()` and that no reload happens.